In the waiting room screen, the delay-message refresher calls updateDelayMessage from a loop that runs on a background dispatcher. The screen state therefore gets written off the main thread, and that write can race with the countdown's updates. The countdown's error handling also has a flaw: when the screen closes and the countdown is cancelled, a "Timer error" can be shown. I want state updates to happen on the main thread, and cancellation never reported as an error.

The delay-message loop is launched with viewModelScope.launch(defaultDispatcher). On each pass it reads the start time, works out how late the appointment is, and calls updateDelayMessage. Once the minutes since start exceed MAX_DELAY_MINUTES, it writes the message one last time and breaks. Otherwise it waits REFRESH_INTERVAL and goes round again. Meanwhile the countdown job updates the same loaded state from the viewModelScope default context. That leaves two writers on different threads, with the background one writing screen state directly.

I'll keep the computation on defaultDispatcher. Only the two updateDelayMessage calls will run inside withContext(Dispatchers.Main.immediate). Using immediate avoids a redundant dispatch when the caller is already on main. I'm not moving the whole loop to main, because the injected dispatcher is probably there to keep the loop testable and cheap. I'll also update the existing comment so it says state updates happen on main. The break branch still writes once before it stops, which keeps the current over-15 behaviour.

In the countdown, a bare catch of Exception also catches the CancellationException that fires when viewModelScope is cleared. That is why a spurious "Timer error" side effect gets emitted. I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates.

Tests should pin down two things. First, with Dispatchers.Main set to a test dispatcher, delay-message updates reach state and run on main. Second, cancelling the countdown job emits no ShowError side effect. Unit tests probably need Dispatchers.setMain, since withContext(Dispatchers.Main.immediate) will fail without it.